A user whose verification was rejected can correct their ID number on the edit-profile screen and submit it. The server then marks them "inreview" again. But when they return to the verifying screen, it still shows the rejection notice instead of the review countdown and verifying message. The screen should reflect the new review status as soon as the user comes back. The end-to-end scenario should be tested alongside the verifying screen, where the visible outcome is.

Today VerifyingActivity's onResume calls mViewModel.loadData() and then decides what to show from the user it already has. The fresh "GET me" response arrives after that decision, so a returning user is still routed on the old "rejected" status. The "inreview" branch also never hides txtReject or shows txtTime and txtVerifying. Even a correct reroute would leave the reject notice visible.

I plan to pull the routing out of onResume into its own step and record the review status it last routed on. I will then observe mViewModel.user and route again only when the incoming review_status differs from that recorded status and the lifecycle is at least RESUMED. Rerouting on every emission, or while paused, could restart the countdown timer or act on a screen the user has left. The "inreview" branch will set the three views explicitly. POPUP mode closes based on profile fields and does not check review status, so the observer does nothing new there beyond calling the same route.

The existing rejectedUserResendsIdNumberAndReturnsToReview test lives in VerifyingEditProfileActivityTest. Apart from checking that the verifying screen first shows the reject notice, it only checks the edit screen's side: the server status becomes "inreview", gender becomes "Male", and reSendIdentityVerification is true. I will move it into VerifyingActivityTest and extend it. After the edit screen finishes, it should pause and resume the original verifying controller, wait for the reject notice to disappear, and assert that txt_time and txt_verifying are VISIBLE. Removing the test here leaves TextView, assertTrue and Robolectric unused in this file, so those imports go too.